On a quote's proposed scope of work screen, turning the device loses the text. The system rebuilds the fragment without it, so the screen can come up blank or fail to come back at all. The scope of work text should still show after the device turns.

QuotesProposedScopeOfWorkFragment takes the description as a constructor parameter and keeps it in a private field. bindDescription writes that field into descriptionText. When the activity is recreated, the system brings fragments back through a no-argument constructor, and this class has none. The description also lives only in memory, so nothing carries it across the recreation. The fix is to store the text in the fragment's arguments Bundle under a "description" key and read it back from arguments in bindDescription. I keep a secondary constructor that takes a nullable String and fills the arguments, so callers that pass the text still work unchanged. The class itself now has a no-argument primary constructor. The arguments Bundle is what the system saves and restores, which is why it beats a saved-instance-state override. The fragment is never told its data any other way.

For edge cases: a null description, or a fragment built without arguments, leaves the text empty rather than crashing. The call sites probably need a look to confirm they still compile against the nullable parameter. The test should open the pending quote's scope of work and check the text appears. It should then recreate the activity and check the same text is found on the rebuilt screen.